Several user-facing activities each have a method called `onPost()`, and in each one it does something different: shows a picker, takes a photo, looks up views, sets up tabs, registers a receiver, starts a Sina login. None of them posts anything. In the baby-info editing screen, the birthday picker also uses names like `wheelView1` and `items3`, and `parseBirthday` wraps a plain array in a list for no reason. This makes the screens hard to read and easy to break. Method and variable names should say what they do, and behaviour should stay exactly the same.

In this activity, `onPost()` is what the sex field's focus listener calls. It sets `pickingSex`, clears `pickingBirthday`, and shows the wheel so the user can pick a sex. Nothing in it posts or submits anything. The same name turns up in the sibling user activities with unrelated jobs: finding views, setting up tabs, registering a login receiver, opening the camera, starting Sina OAuth. The name probably started as a habit and spread, and now it hides intent everywhere. I'll give each one a name that describes its job. Here that is `showSexPicker()`, and `UserChangeInfo` gets the same name because its method does the same thing.

Because the method is public, I'll search the project for other callers of `UserChangeBBInfo.onPost()` before renaming. The focus listener in this file is the only call I know of for sure. Any layout `onClick` attribute or reflection that uses the old name would also break quietly, so that needs a look too. The other activities' renames are independent. Each one updates its own call sites.

The birthday picker has the same readability problem at a smaller scale. It finds three wheels by the ids `wheelView`, `wheelView2` and `wheelView3`, fills them from `items1`, `items2` and `items3`, and lets anonymous listeners read those arrays by index. You have to trace the code to learn that the first wheel is years, the second months and the third days. I'll rename the locals to `yearWheel`, `monthWheel`, `dayWheel`, `years`, `months` and `days`. I'll leave the resource ids alone, because changing them would mean touching the layout for no functional gain. The renamed locals stay `final`, so the listener closures and the OK-button handler still capture them. I need to catch every reference, including `yearWheel.removeChangingListener(yearListener)` and the visibility resets in `onClick`.

I'm deliberately leaving the picker's logic alone in this pass. That covers the year range built from `Math.max(c.get(Calendar.YEAR), 2019) - 1980 + 1`, the loop that matches months against `Calendar.MONTH` and then selects `i + 1`, and the fallback values the OK button writes when any part is null. Any behaviour question about them deserves its own change and its own testing, and mixing it into a rename would make both harder to review.

`parseBirthday` splits on `"\\-"`, wraps the result with `Arrays.asList`, and only uses `size()` and `get()`. Reading `everyNamber.length` and indexing the array directly gives the same results. A string that does not split into three parts still falls back to "0000", "00" and "00", and a valid one still assigns year, month and day in order. Once that is done, `java.util.Arrays` and `java.util.List` are unused here, so I'll drop those imports. I'll keep the odd local name `everyNamber` for now, since renaming it adds churn without clarifying much.

To check behaviour, focusing the sex field should still open the sex wheel. Opening the birthday picker should still show all three wheels, default to today's year and day, and, after the user scrolls, write `year-month-day` into `birthdayEdit`. Pressing OK should hide the month and day wheels and remove the year listener, so that a later sex pick does not overwrite the birthday. A small unit test for `parseBirthday` should pin down three inputs: a well-formed date, a string with too few parts, and one with too many. That confirms the array-based version matches the old list-based one.